The meeting room list item crashes when the amount text is missing or not a valid number, including when no meeting item is bound, because the binding parses the amount unconditionally. The row should render instead of crashing, with such an amount treated as zero. Malformed or empty data from the backend should not take down the list.

In the binding's execute path, when the 0xaL dirty flag is set, fields like userName and amount are read from meetingItem only if it is non-null. After that block, Float.valueOf(amount) and Float.parseFloat(amount) run regardless. So a null item leaves amount null, and parseFloat then throws. Non-numeric text throws NumberFormatException too. The comment above that block even states that amount must be numeric, which is exactly the assumption that fails at runtime.

I would rather not restructure this generated-style flow or move the parse inside the null check, because the later ">= 0" comparison and the safeUnbox call still need values. The narrow fix is to wrap both parses in a try that catches NumberFormatException and NullPointerException. The fallback leaves the boxed Float null, which safeUnbox turns into 0, and sets the primitive to 0, so the ">= 0" branch sees zero. The comment should then describe the new behaviour. A test should bind a null item, an empty string and non-numeric text and check that no exception is thrown and that the row is treated as a zero amount.